In the shift report composable, and in several other screens, local variables are declared with unclear type names such as t2.n_2, t2.q_2 and t2.h_2. A reader cannot tell that these are a modifier companion, a modifier and a vertical alignment. I want these locals declared with the standard Compose types so the row and icon layout code reads clearly. The same style should apply across the affected screens, and what the UI does must not change.

In ShiftReportLambdas, the icon-and-label block declares `companion` as t2.n_2 and assigns it t2.n_2.s. The inlined row layout declares `verticalAlignment` as t2.h_2 from t2.b_2.f0, `companion2` as t2.n_2, and `materialized` as t2.q_2 from t2.a_2.c(it8, companion2). Everything around these works, but the declared types hide the role of each value. The surrounding comments about tint reuse and reading keyHash before a0() assume the reader already knows what these values are.

I only want to change the declared types to androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. The right-hand sides, argument order and call order stay as they are. Renaming the t2 classes themselves would spread much further, and changing a local's type is enough to make this code readable. This only works if t2.n_2.s really is a Modifier.Companion, if t2.a_2.c returns something assignable to Modifier, and if t2.b_2.f0 is an Alignment.Vertical. I still need to check each of those. The receivers also matter: `companion` is passed to d_2.p and UiHelpers.sizedStringHeight, `companion2` to t2.a_2.c, and `verticalAlignment` to k1.o1_2.b. Their parameter types must accept the new declared types, probably because they take Modifier or Alignment.Vertical.

The other composables (TextContentLambda2, SearchHelpers, SupportChatContent, ScreenContent3) use the same row-building pattern and get the same change. The remaining unlisted files probably need it too. The main check is that everything compiles. Beyond that, a UI or screenshot test should confirm that the shift report's icon size, label and tint and its row layout render the same as before. Nothing about when P is read relative to a0() should move.